When two notices arrive one after another, tapping the notification should open the notification screen with the latest notice's own message, not an earlier one. Today the push tests only check a single "Flight changed" notice, so a stale message on a repeat notice would go unnoticed.

The test helper `deliver` starts `MessagingServices` with the given data and takes the single notification from the shadow `NotificationManager`. It then asserts that the notification text is always "Flight changed" and returns the content intent's saved intent. Because that text is hard-coded, the helper only works for that one message. I make it compare against the `message` entry of the data it was given, so it works for any notice. The rest of the helper stays as it is.

The test now delivers "Gate B2 now boarding" first and "Flight changed" second. It then checks that the second notice's intent still targets `Notification` and carries "Flight changed". The helper's `single()` also has to hold after the second delivery, so the later notice probably replaces the earlier one rather than stacking. The risk I want this test to catch is the tapped intent still holding the first message, probably from a reused PendingIntent whose extras are not refreshed. Whether the service refreshes them still needs a look in the service code. I rename the test so it says what it checks.